Every Robolectric "jobs" test class carries its own copy of the same screen-opening helper. It is a list of ActivityController objects, a start method that builds and sets up the activity, and an @After method that pauses, stops and destroys each opened screen so it drops off the event bus. The copies are identical, so a fix to teardown has to be made in every class, and any new test can easily forget it. We want one shared way to open screens and close them after each test, used by all these classes. Each test should keep opening screens the same way it does now.

Right now the exercise log test, like its siblings for TrackWOActivity, LogWOActivity, WorkoutActivity and the fitness tools, keeps a private `opened` list of ActivityController. Its private `start(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. An @After `close` walks the list and calls `pause().stop().destroy()`, swallowing RuntimeException for screens that already finished. The comment says the point is that stopping the screen takes it off the event bus. That matters because leftover subscribers from one test could react to events in the next.

I'll move this into a JUnit rule, `testing.Screens`, next to the existing `testing.Ui` helper. Each class then declares `@Rule public final Screens screens = new Screens();` and calls `screens.start(...)` where it called `start(...)`. A rule beats a shared base class: these tests already use RobolectricTestRunner and their own @Before sign-in, and a rule composes with that without an inheritance chain. It also keeps the teardown from being skipped, because the rule's cleanup runs even when the test body throws.

The rule has to keep the current behaviour exactly. Controllers are set up on start and torn down in the order they were opened. A screen that already finished, for example one that calls finish() after a dialog, must not fail the test on teardown, so the RuntimeException still has to be caught. The list must be cleared per test. The now-unused imports go in each class: ArrayList, List, After, Robolectric, ActivityController, and android.app.Activity where it was used only by the helper. The existing test methods already cover this; they should pass unchanged. I also need to confirm that a screen opened twice within one test is still closed both times.